The praised-person detail screen has several list and header glitches. When the author is re-fetched and the "famous" header is rebuilt, the marked position drifts to the wrong item, and it goes wrong whenever the list holds anything besides moments. Once the description line has been hidden, it stays hidden even after a later fetch returns text. Appended pages, the empty placeholder with its spacer, and the last-item flag are not reported to the adapter correctly, so rows can fail to appear or the adapter falls out of sync. All of these should behave correctly on every fetch.

The header block in the author observer removes the old `viewPoint` when there is one, builds a new `EvaluateInfo` header, and inserts it at index 0. Before inserting, it sets `spacePosition = mAdapter.data.size`. The comment explains that this only works when the list holds nothing but moments. A second fetch through `mPublishResult` breaks that assumption. The old header is already removed before the size is read, but the list may hold other items, and then the size has nothing to do with where the marked item sits. When the list is empty, the value is left as it was. What I want is to treat `spacePosition` as a real index and adjust it for each structural change. If `remove(viewPoint!!)` returns true and the position is above 0, it moves up by one. If it is non-negative when the header goes in at 0, it moves down by one. Recomputing from size would keep the fragile assumption, so I'm not doing that.

The description has a similar stale-state problem. The `else` branch sets `tvExDes` to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE. After one empty response, the line stays hidden for good. I need to set it visible explicitly whenever `des` is non-empty.

The paging callback calls `notifyItemRangeChanged(startPosition, list.list.size + 1)` when a spacer is included, and `notifyItemRangeChanged(startPosition, list.list.size)` otherwise. Those rows were appended, not changed, so RecyclerView's own count no longer matches the adapter data. I'll change only the item at `startPosition`, which I read as an existing row whose state was touched. The new rows from `startPosition + 1` onward get reported as inserted, with the same counts as before. It's worth checking that `startPosition` really points at a pre-existing row and not the first new one. If it is the first new one, the insert range would be off by one.

Two smaller bounds are wrong too. In the `lastOne` branch, the code reads `mAdapter.data[asycPosition - 1]` but only when `asycPosition < mAdapter.data.size`. That skips the one valid case where `asycPosition` equals the size and points at the final element. Relaxing it to `<=` keeps the index in range, since the read is at `asycPosition - 1`. It still needs a look whether `asycPosition` can ever be 0 on that path. Also, in `addEmptyStatus`, the comment implies two items are added, the placeholder and the spacer beneath it. Yet only `notifyItemInserted(size - 1)` is sent. Reporting a range of 2 starting at `size - 2` matches what the method probably appends.

A test should fetch the author twice, with moments already present, and confirm that `spacePosition` points at the same moment each time. It should also cover the case where `spacePosition` is negative, which must stay negative. The description should reappear after an empty response followed by a non-empty one. Appending a page, with and without the spacer, and showing the empty state should leave the adapter consistent, without the inconsistency errors RecyclerView raises on mismatched counts. Finally, the last element should get `lastOne` set when `asycPosition` equals the list size.